The video viewer's addListener and removeListener names are misleading. addListener actually sets the state listener, and removeListener sets the progress listener, so every caller passes itself to both. Rename them so each name says which listener it sets, and readers stop assuming removal semantics.

Right now Mp4Viewer.addListener forwards to Mp4Player.addListener, which assigns indexListener. That field is what receives onIndexChanged through the handler post. Mp4Viewer.removeListener forwards to Mp4Player.removeListener, which assigns progressListener, so it removes nothing. Mp4Player even carries a doc comment explaining that callers hand the same listener to both methods. The names imply add/remove pairing when these are really two independent single-slot setters. I'll rename them to setStateListener and setProgressListener in both classes, and rename indexListener to stateListener to match. That lines up with the existing setVolumeListener pattern. Once the names say what they do, the explanatory comment can go.

I'm not adding multi-listener support or changing semantics. Passing null still clears a slot. Every call site has to move to the new names: the splash video views, the screen card and detail video activities, the horizontal and vertical card views, BrandScreenCardVideoView, and VerticalScreenCardView. Each of those currently calls both methods with this. A test should confirm that a listener set through setStateListener receives onIndexChanged and that progress callbacks reach the one set through setProgressListener.